The corruption warning logged by the settings DataStore callback gets its tag through an unclearly named helper, `w_2.a(...).a()`, instead of standard Kotlin reflection. The tag should still be the simple name of `SettingsStore`, derived the standard way, so the code is readable and doesn't depend on opaque helpers.

When the callback in DataStoreCallbacks sees a corruption exception, it logs a warning. The warning names the owner's store and the current process id. It then returns a fresh `q0.b_2(1, true)`. The log tag comes from `w_2.a(SettingsStore.class).a()`. That helper's purpose is unclear, but it probably yields the class's Kotlin simple name. I want to replace it with `Reflection.getOrCreateKotlinClass(SettingsStore.class).getSimpleName()`, which says the intent directly. I'll leave the message text, the exception argument and the returned value alone.

This is part of a wider move away from the `gd` helpers. SettingsStore is changing too: its `properties` array becomes a `KProperty[]` built from a `PropertyReference1Impl` with `CallableReference.NO_RECEIVER`, and the `w_2.a.getClass()` call is dropped. So this file also loses its `gd.w_2` import. Remaining uses of `gd` elsewhere still need a look. A test should trigger a corruption exception and check that the tag is "SettingsStore" and that the message includes the store name and the pid.